Logging in the app is split between two parallel helpers. Some screens, including the splash activity, use `xa.DebugLog` and `xa.LogHolder`. Others use `logging.DebugLog` and `logging.LogHolder`. The method names also differ: `log`, `logEvent`, `flush` and `logShown`. This makes the code hard to follow and hard to maintain.

I want one logging path across the app. It should use the `logging.DebugLog` helper plus Timber for tags, and drop both `LogHolder` variants. Every existing tag string must keep its text. Splash navigation, ad loading and preset seeding must behave exactly as they do today.

The splash activity logs with a fixed pattern: a call to `LogHolder.logger.log("some tag")` followed by `DebugLog.flush()`, both imported from the `xa` package. This pattern runs through the interstitial branch of the internet check, the offline branch, and every checkpoint in `launchNextScreen`. It also appears at the start, in the loop and at the end of `savePresetsToDb`. Other screens already import `logging.DebugLog` but still reach a `LogHolder`. LightingActivity calls `logEvent` and `logShown`, and the Java helpers assign `DebugLog logger = LogHolder.logger` and then call `DebugLog.log(...)` or `DebugLog.flush(...)`. The result is two packages and four verbs doing one job, and that split is the real problem.

I plan to standardise on `logging.DebugLog` with its `log()` entry point, and take the tag from Timber instead of any `LogHolder`. In Kotlin each `LogHolder.logger.log("x")` becomes `Timber.tag("x")`, and each `flush()` becomes `log()`. In Java the local becomes `Timber.Forest logger = Timber.Forest`, and the existing `logger.tag(...)` or `logger.getClass()` lines stay as they are.

I prefer this to keeping the `xa` pair and moving the `logging` users onto it. The `logging` package is already the more common import across the files I am touching. Timber is a conventional tagging front end, so a holder object adds nothing. I also won't add a `logEvent` shim, because that would keep the split under another name. I am not changing what the tags say. "intad--splash", "cmptest--else", "splashtest--12", "saveinDB24" and the rest stay identical, so anyone grepping logs finds the same markers.

Some edge cases need care. `Timber.tag` on its own only returns a tagged tree. Whether anything actually reaches output depends on what `DebugLog.log()` does and which trees are planted, and I still need to check both. The splash code also contains bare expressions such as `isFinishing`, `isDestroyed`, `hasLanguage().toString()` and `isNetworkAvailable(this).toString()` with no effect. I leave them untouched, since they don't alter the guard in `launchNextScreen`. That guard still returns unless the activity is resumed, not finishing or destroyed, the timer is not finished, and it is ready with an ad loaded. The `Log.e("TAG", ...)` in the preset catch block is separate from this helper, and I leave it alone.

Beyond the splash activity, OnboardActivity, LightingActivity, BandAdapter, PresetNameWatcher, InterDelayTimer, SubsExtAct, DbListLogCoroutine, AppOpenAdManager and AppOpenLoadCallback all need the same import swap. Every remaining file that imports either `LogHolder` needs it too, so a project-wide search for `xa.LogHolder`, `logging.LogHolder`, `DebugLog.flush` and `logShown` is in order. I also need to confirm Timber is declared as a dependency. Once nothing references them, the two holders and the `xa.DebugLog` class can probably go, but only after that search is clean.

Testing should first pin down that the project compiles with no `LogHolder` references left. Behaviourally, the splash flow should still navigate only when every guard condition holds. The offline branch should still post `launchNextScreen` after its delay. `savePresetsToDb` should still insert its ten five-band presets with ids counting up from `userIDIDIn`, with no change in which slices of `userID23` become which preset. A quick check that tagged messages appear in a debug build would confirm the logging path works at all.